Across the handler classes, the bean fetched from the session context under "rec" goes by different local names: `mbosetbean` in some, `mboset` in others. In a few handlers `mboset` also names an actual `MboSetRemote`, so readers cannot tell the record bean from a plain set. I want one consistent, descriptive name for the "rec" bean in every handler, with no change in behaviour, so the save, authentication and reset paths are easier to read and compare.

In CopyIasHandler the local `mbosetbean` holds `sacontext.getValue("rec")`. It is passed to `needToAuthenticateForSave` and `needToAuthenticateForAction`, saved on the return-page path and after `copyIAS()`, given `setValue("hasIAS", "true")` after that save, and reset on cancel. Its neighbour `virtualSetBean` already has a name that says what it is. `mbosetbean` only repeats the type. Elsewhere the same bean is `mboset`, and in SparePartsHandlerJP a real `MboSetRemote` called `mboset` sits beside it. That naming drift is the whole problem.

I name it `recBean`, after the context key "rec", and use that name in every handler that reads the key. I prefer this to something like `recordSet`, because the `*Bean` suffix matches `virtualSetBean`, `setBean` and `newInventoryBean`. In this file I touch only the declaration and its uses. The authentication checks, the save-then-`setValue` order and the empty catch around `reset()` all stay as they are. I leave the comments too, since they describe order and not the variable.

The risk is a missed reference. Java will reject a leftover `mbosetbean` at compile time, and a new local called `recBean` must not shadow anything. I also need to check the classes that are not open yet for the same "rec" pattern. A test only needs to confirm that the handlers still compile and that the save, action and cancel flows call the same bean methods in the same order as before.